The company-search view model subscribes to the app-wide selected-city value and never unsubscribes. Every instance outlives its screen and keeps rewriting the area selection and its cache. Once the view model is cleared, it should stop reacting to city changes.

Right now `initArea` calls `observeForever` on `ApplicationViewModel.getSelectedCity()` with an anonymous observer. Nothing keeps a reference to that observer, so it can never be removed. The LiveData holds it, and through it the view model, after the screen is gone. Each dead instance keeps running `onChanged` on every global city change. That updates `mSelectedArea` and writes `DataDictCacheNew.Instance.setSearchCompanyAreaDict`. So there is a leak, and stale instances write to the shared cache.

A lifecycle-aware `observe` would need a LifecycleOwner, and a ViewModel has none. So I keep `observeForever` and hold the observer in a nullable field. In `onCleared` I remove it, null the field, and then call super. `initArea` also removes any previous observer before adding a new one, in case it runs more than once. A test should check that after `onCleared`, posting a new city list no longer changes the area dict cache, and that a second `initArea` call leaves only one observer attached.